On the lottery screen, tapping close on the result panel should reload the lottery. This matters most after a failed load, where it is the way to retry. Today close is handled like confirm or continue, so the panel goes away but nothing reloads.

In LotteryFragment2's onClick, the first result-panel branch checks lottery_result_confirm, lottery_result_continue and lottery_result_close, and all three call isFirstGroupStyle(). Further down there is a separate lottery_result_close branch that calls loadLotteryInfo(), but the earlier condition already catches that id. The later branch can never run. So closing the panel after a load failure, for example the lottery_invalid message, only resets the panel style and never tries again.

I'll take lottery_result_close out of the shared condition and let its own branch handle it. That branch still has to call isFirstGroupStyle() so the panel is dismissed the same way as before, and then call loadLotteryInfo(). Deleting the dead branch and adding loadLotteryInfo to the shared one would be wrong, because confirm and continue must not reload. A test should drive a load that fails, then make the lottery available again and click close. It should check that the grid is shown with all its bitmaps and that the result panel is hidden.